The cleanup code in AdWebContainer still refers to the banner loader type by its fully qualified name under com.dallara.ad.common.model. The banner controller and modules now use com.dallara.ad.model.AdLoader. This container should refer to that same type so it matches the controller's fields and still compiles.

When the container tears down, it releases ctrl.adResponse if there is one. It then destroys ctrl.currentBanner and clears it, and walks ctrl.bannerMap.keySet() to destroy each non-null loader. The locals holding those loaders are typed with the fully qualified com.dallara.ad.common.model.AdLoader. Elsewhere, BannerController and ApiBannerModule now import com.dallara.ad.model.AdLoader, so the type of ctrl.currentBanner and of the map values has probably moved there. That leaves the old names here mismatched and likely unresolved.

The smallest fix is to point both locals at com.dallara.ad.model.AdLoader. I keep the fully qualified form rather than adding an import, because this file may well touch the loader-side com.dallara.ad.loader.AdLoader too, and the two names would clash. The control flow stays exactly the same: the null checks, the destroy calls, and nulling currentBanner. No new test is really needed. The code just has to compile, and an existing teardown path should still show each banner in bannerMap and currentBanner getting destroy() called once. I still need to check that no other file refers to the common.model package.